Several API-level checks in the scan screen compare against bare numbers like 26 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is clear and lint stays quiet, with the same behaviour.

In ScanSoftware, the IMEI lookup calls telephonyManager.getDeviceId() only when Build.VERSION.SDK_INT >= 26. The scan-button branch releases the camera and checks the CAMERA permission only when SDK_INT > 23. Both numbers are magic constants. The rest of this cleanup swaps literal HTTP status codes, toast durations and gravity values for their framework names, so I am doing the same here. I am using Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23.

The comparison operators must stay exactly as they are. The first check stays >= and the second stays > M, which still means "above Marshmallow". I am not quietly turning it into >= M, even though runtime permissions start at M. That would change which devices go through the permission path, and that belongs in its own discussion. Because these constants compile to the same integers, the behaviour does not change. There is nothing new to test. A quick build and a lint pass should be enough to confirm it.